The network log config loader throws when a properties file holds a value that is not a number, such as a blank `enableStatus=`. The exception escapes to the caller instead of producing a result. A malformed value should be handled the same way as an unreadable or missing file: the loader returns the unknown defaults for both the enabled status and the log level. That keeps logging setup from failing on a typo in a config file.

Today the loader reads `modelName + "_enableStatus"` and, only if that yields -1, falls back to the general `enableStatus` key. It then does the same for `logLevel`. Each value goes straight through `Integer.parseInt`, so an empty or non-numeric value throws `NumberFormatException`, and nothing in this method catches it. A missing file already comes back as the unknown defaults, so a garbled value behaving differently is inconsistent. I'll wrap the whole parse-and-fallback block in a try and return `defaultReturn` from the catch. The happy path and the -1 fallback rules stay exactly as they are.

One alternative is to treat each bad value as -1 and let it fall back on its own. I'd rather not. If a key is written but malformed, falling back to the general key would silently override what the author meant. It's simpler to say the file couldn't be read. The consequence is that a single bad value discards both settings: a blank `enableStatus` next to a valid `logLevel=4` still gives unknown for both. That is deliberate, and the test should pin it down. The test writes exactly that file, loads it for module "watch", and asserts both `LOG_ENABLED_UNKNOWN` and `LOG_LEVEL_UNKNOWN`. The existing cases, including module override, general fallback and the missing file, should keep passing unchanged.